The string-decoding helpers in AdClickTracker throw whenever the data they read from is missing or incomplete in a build. Because they run during static setup, one failed decode can make the whole class unusable. Each helper should instead return an empty string, so the class still loads.

The nested decodeString calls toCharArray on its argument only when the argument is non-null, so a null input reaches CipherUtil.transform as null. It then reads decoded.length, and the constructor new String(decoded, 4, decoded.length - 4) fails on arrays shorter than four. The outer decode(key, length, offset) reads encodedChars[offset + i], so a missing or short table throws a NullPointerException or an ArrayIndexOutOfBoundsException. These helpers probably feed initStatics. An exception there likely surfaces as an initializer error and breaks every later use of the class.

I could add null and bounds checks for each input. But the helpers come in several different shapes, and the same problem exists in many sibling classes. So I will wrap each method body in a single try/catch on Exception that returns "", and apply the same wrapper to the sibling helpers. I am catching Exception rather than Throwable, so real Errors still propagate. One thing still needs a look: callers that receive "" may now fail more quietly further on. Tests should check that a null input, an input too short to hold the first four characters, and an offset beyond the table each give "". They should also check that valid input decodes exactly as before.